The home screen passes SettingsAction into code that only accepts X1.c_2 one-argument callbacks, and uses branch 2 to open a Plex item. Today the class only implements Function1, so it can't be handed over. SettingsAction needs to work as an X1.c_2 while keeping its current behaviour. Separately, adding apps to a theme should leave the combined list free of duplicates.

SettingsAction is a multi-branch callback. It implements Function1, and its invoke switches on branch over target and payload. The home screen and the new tile focus handler hold callbacks typed as X1.c_2 and call them through h. SelectHandler's kind 2, for example, calls callback.h with a PlexItem. So SettingsAction has to implement X1.c_2. I add an h override that delegates to the existing invoke, which keeps the branches in one place. Rewriting the branch bodies under h would duplicate that logic, so I avoid it. I leave invoke in place, and whether any callers still use it as a Function1 needs a look. The K.b0_2 import also becomes androidx.compose.runtime.MutableState, matching ValueChangeHandler and PinScreen.

In the theme branch, a matching theme's apps get the payload ArrayList appended and then go through CollectionsKt.w0. I can't confirm what w0 does. The intent is to collapse repeats, so I call CollectionsKt.distinct explicitly, which keeps first occurrences in order. A test should check that h(x) equals invoke(x) for branch 2, and that adding apps already in a theme leaves each app listed once, in the original order.